The project picker screen is broken in two ways. It always reports that the search found 0 projects and shows an empty list, even when the server returns projects. Typing in the search box does not narrow anything down either. The list request also still uses the old parameter names, while the project list service now expects names such as agentType, showCityCode, companyCode, showCountryCode, keyword, pageNo, pageSize and sort. Agents cannot pick a project from this screen until it sends the expected request, shows the returned projects with the right count, and filters them by name as they type.

Right now `getItemListInfos` stores the response in `itemListBean` and clears `datas`, but it never puts any rows back in. The count label is built from `datas.size()`, so it always shows zero and the adapter has nothing to show. The text watcher's `afterTextChanged` has the same gap. It rewrites the count label and calls `notifyDataSetChanged`, but it never touches `datas`, so typing does nothing visible.

The request side is a separate cause. The map still uses `AgentType`, `CityId`, `CompanyId`, `District`, `ItemName`, `PageIndex`, `PageSize` and `SortType`. The service now wants `agentType`, `showCityCode`, `companyCode`, `showCountryCode`, `keyword`, `pageNo`, `pageSize` and `sort`. I'll rename only the keys. The values and the defaulting rules stay exactly as they are: agent type "0" when empty, city "440300" when none is saved, company "0" only when null, an empty area string, page size "100", and sort "0" when blank. `FormatType` keeps its current key and value, and the feature filter handling after it is not part of this change.

For the response, the fix is to refill `datas` from `itemListBean.getRows()` after clearing it. Both the bean and its rows can be null, so I'll guard against each.

For search, one option is to send the text as `keyword` and fetch again on every keystroke. That would mean a network call per character, plus handling paging and out-of-order replies. The screen already keeps the last full answer in `itemListBean`, so I'd rather filter locally. In `afterTextChanged` I'll clear `datas`, then add back every row from `itemListBean` whose `getItemName()` contains the trimmed search text. After that I update the label and notify the adapter, as the watcher already does. `keyword` stays "" in the request.

There are a few edge cases. A blank or whitespace-only query trims to "", and `contains("")` is true, so clearing the box brings back every row; that is what I want. Rows with a null name are skipped rather than throwing. If the watcher fires before any response has arrived, `itemListBean` is null, so the list stays empty with a count of 0. The match is a plain case-sensitive substring test. That is fine for Chinese project names, but Latin letters in names will only match in the same case.

A test should check the request sent to the list endpoint. It should carry the new key names with the defaults above, and none of the old keys. After a canned response, the list should hold every returned row, and the label should read the "you searched" text, the row count, and the "related projects" text. Typing part of one name should reduce the list and the count to the matching rows, and clearing the box should restore them all. It is probably also worth covering a response with no rows, so the null guards are exercised.